In PromoActionHandler, the confirm button of the gem-purchase dialog hands its work to an opaque DeferredAction object with a numeric code. Reading it, you can't tell what the button does. It should plainly redeem the chosen item through the reward profile screen, with the same behaviour the profile screen's own redeem dialog has.

Right now the positive button in PromoActionHandler gets `DeferredAction(16, fragment, item)`. That is a generic dispatcher keyed by the integer 16, so what actually runs is hidden behind that code. Inside RewardProfileFragment, the equivalent confirm button launches `redeemResult(manager, item, activity)` inline on the activity's lifecycleScope and then calls `refreshProfile()`. I'd rather the two buttons share one path. So I'll pull that body out of the fragment into a public `redeem(item)`, point the fragment's own dialog at it, and give the handler a lambda that calls `fragment.redeem(item)`. Doing this also drops the `app.action.DeferredAction` import from the handler.

There is one edge case. The fragment may have been detached by the time the button is tapped, so `redeem` reads `activity` and returns early when it is null instead of crashing. Code 16 may still be used elsewhere inside DeferredAction, and that needs a look before anything there is cleaned up. A test should confirm that tapping confirm in either dialog calls redeemResult once and then refreshes the profile, and that it does nothing once the fragment is detached.